The delivery fragment's dialog callback fields (pickup confirm, cash confirm, pending payment, cash collect) are typed with unclear function types rather than Kotlin's standard zero- and three-argument function interfaces. They should use the standard types so Kotlin dialogs and callers can work with these callbacks directly and readers can tell what they are.

Right now `pickupConfirmAction`, `cashConfirmAction` and `pendingPaymentAction` are declared as `kotlin.d0.c.a<Void>`, and `cashCollectAction` as `kotlin.d0.c.q<Double, Double, Double, Void>`. Each defaults to a lambda that does nothing and returns null. The comment says dialogs re-found by tag after recreation go through these fields to reach the latest action. The type names are unclear and are not the standard Kotlin function interfaces, so Kotlin dialog code probably cannot take these callbacks as ordinary function values. The fix is to declare them as `kotlin.jvm.functions.Function0<Void>` and `Function3<Double, Double, Double, Void>`.

I am keeping the `Void` return type and the null-returning defaults, so the Java lambdas still compile unchanged and behave the same. Changing the return type to `Unit` would mean touching every assignment. Code that assigns or invokes these fields probably needs a look to confirm it uses the same interface. The members injector and the view model factory get the same cleanup, with clearer tracker and repository types. A test should check two things. First, a re-found dialog calls whichever action was assigned last. Second, `cashCollectAction` receives cash, toll and parking in that order.